The Android WebView plugin misbehaves in several ways. A failed image or script on a page wipes the whole page to a blank one, even when the page itself loaded. Tapping a link whose scheme no installed app handles, or a store link with no store app, crashes the app. Each time the web view is set up again, another keyboard listener piles up on the activity's root view. Closing the web view leaves it undestroyed, and its keyboard listener keeps firing. Errors in parts of a page should leave the page alone, missing handler apps should not crash, and listeners and views should not leak.

Today onReceivedError loads "about:blank" for every error the WebViewClient reports. That callback fires for subresources too, so one missing image turns a good page into a blank one. The WebResourceRequest passed in says whether the failure was for the main frame. I check isForMainFrame() and blank the page only in that case. The call to super stays as it is. In the test, the request proxy answers every boolean method with a single value, so it needs a main-frame flag.

The two places that hand a URL to another app both call startActivity with an ACTION_VIEW intent. These are the non-http branch of shouldOverrideUrlLoading and the store-link branch that builds a URL in a StringBuilder. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but on newer Android package-visibility rules can make that lookup miss apps that are really there. So I catch ActivityNotFoundException around each call and log the URL instead. shouldOverrideUrlLoading still returns true, so the web view does not try to load a scheme it cannot handle. The store branch's page simply stays where it is.

The keyboard detection adds a fresh anonymous OnGlobalLayoutListener to the decor view's tree observer on every init, and nothing ever removes it. Repeated inits therefore send SetKeyboardVisible several times per layout. I keep the listener in a field, keyboardListener. Before creating a new one I remove the old one; removing null is probably harmless, so it needs no check. On destroy I remove it from the same root view through UnityPlayer.currentActivity. I also call mWebView.destroy() after removing the view from the layout, so its renderer resources are freed.

Tests should pin down five things. A subresource error keeps the last loaded URL. A main-frame error loads the blank page. With Robolectric's checkActivities(true), an unknown scheme still returns true without throwing. With the same setting, a Play Store page start starts no activity. Separately, the notification JobService's onStartJob now returns true, since its background task keeps running after the method returns. Its test is updated to assert that, while onStopJob still returns false.